The folder and video list adapters each carry an identical copy of the logic that fixes up selected positions when a row is removed. Keeping two copies invites them to drift apart. The rule should live in one shared place, with both lists keeping their current behaviour.

Right now `FoldersAdapter.removeItem` and `VideosAdapter.removeItem` each build a fresh `SparseBooleanArray`. They walk `selectedItems` by index, drop the key equal to the removed position, and re-put every key greater than it at key minus one. Smaller keys are copied unchanged, and every entry is written as true. Only after that do they remove the row from their own list and call `notifyItemRemoved`. The loop is the same in both files, comment included. I'm moving it into a static method on `TheUtility`, which already holds shared helpers. It will take the current selections and the position and return the shifted array. Each adapter then assigns the result to `selectedItems`. A static pure function fits here better than a base adapter class, because the two adapters differ in everything else.

The behaviour must not change. That covers removing a selected row, removing an unselected row, positions 0 and last, and an empty selection. A unit test should check those cases. It should also check that the input array is left untouched, since the method returns a new array. The adapters probably still need their `SparseBooleanArray` import for the field. I should look at whether any other adapter carries the same loop.